The remaining-time label in the ValraLia settings screen shows the wrong countdown. The seconds elapsed since the server time are not converted to the same units as the remaining time. When nothing is playing, a huge bogus value appears. The label should show the true time left, or the full value when nothing plays.

Right now `initialTimeRemaining` is `timeRemaining * 1000`, so it is in milliseconds. The code then subtracts `currentServerTime - serverTime` raw, and that difference is probably in seconds. The result is a mismatch of units, so elapsed time barely affects the countdown. Worse, when `nowPlaying` is null, `serverTime` falls back to 0 and the whole epoch value of `currentServerTime` is subtracted. `formatDuration` then gets a large negative number. The existing comment even describes this, which tells me it is the current behavior and not what anyone wants.

I'll compute a separate `elapsedTime` that is 0 when `nowPlaying` is null and otherwise `(currentServerTime - serverTime) * 1000`. Scaling both sides by 1000 keeps them in the same units. The explicit null check stops the epoch subtraction without touching the existing fallbacks. I'll update the comment to match. A test should check two things. First, a known server time and elapsed seconds should give remaining minus elapsed in milliseconds. Second, a null `nowPlaying` should pass zero to the formatter and not a negative value.